There is no test for the contact form when a customer is logged in. Today only a message sent from the account area is checked. A logged-in customer should reach the form without a guest step and find their shop data already filled in and locked. The sent request should carry those data along with the subject. This flow is worth guarding against regressions.

The existing test in AccountTest checks that a single message goes out whose body holds "Wo ist mein Paket?". Nothing checks that a logged-in customer's data reach the contact request. I want a test that logs Anna in and goes through "Hilfe und Kontakt" and "E-Mail schreiben". It should then open the folded "Ihre Daten" section and confirm the email and customer number 5000123 show there. I don't type them, so a regression where the app falls back to a guest step or drops the prefill gets caught.

Since the section starts folded, the test has to click it before waiting for the email. The fields may appear late, so I wait for each label before typing. After "Absenden" I wait for "Vielen Dank!" and take the single POST to customer/contact. Its body must contain Anna's first and last name, email, customer number and the subject "Rechnung". I pass the body as the assertion message so a failure shows what was actually sent.